The discovery screen's fragment no longer builds against the current shared UI library and interaction interfaces. Several members it overrides or calls have changed name, signature or status. The listener for dropdown filters now reports clicks rather than changes. Some callbacks the fragment still marks as overrides no longer exist. The background helper it calls is gone. The helper classes it constructs for actions, shimmer, app bar offset and sticky headers have new names. The fragment needs to compile again and keep its current behaviour: dropdown filtering, gradient backgrounds, shimmer loading, app bar handling and sticky headers.

Today the fragment builds an anonymous interaction listener. It overrides onDropdownChanged, and that method reads the selected dropdown item and locates the EdFilterDataType2 entry in the adapter. The listener also overrides onRefreshRequested, onFiltersCleared and onLocationClicked. Further down, the fragment paints a gradient with applyBackground(null, gradient, 0). It passes a FilterSelectionAdapter to the shimmer on noContentView, registers an AppBarStateListener on the app bar, and creates a StickyFragmentCallback for the sticky setup. Actions are routed through the communicator with a DiscoveryActionCallback. The compile failures come from the surrounding code having moved on, not from faulty logic here.

I want the smallest fix that keeps behaviour intact, so I match the new names rather than write adapters or keep shims. The dropdown hook becomes onDropdownClicked, and its body stays as it is: it still picks the first item with isSelected == true and still looks up the filter row. The refresh, filters-cleared and location methods stay as plain members without override, because the interface apparently no longer declares them. I am not deleting them yet. One thing still needs a look: onLocationClicked dispatches the "open_location" action through v.a, a name whose purpose is unclear. Once the method is no longer an override, nothing reaches it through the listener type, so I need to confirm whether the location entry point now lives elsewhere.

The background helper becomes setBackgroundColorData. It takes the same null colour and the converted gradient, but the corner radius is now a Float, so 0 becomes 0f. The helper classes change only in name: LoaderHideCallback for the communicator, NoContentCallback for the shimmer, AppBarOffsetListener for the offset listener and StickyHeaderCallback for the sticky setup. I should still check that each takes the fragment as its only constructor argument and does what the old class did. That matters most for the shimmer callback, because the old name suggested filter selection rather than a no-content callback.

Alongside this, the app bar snippet binding gains inflate and bind factories. bind looks up app_bar_layout, image_view, divider_view, top_snippet, no_content_view, video_recycler_view, content_layout and bottom_snippet, and it throws a NullPointerException naming any ID it cannot find. The fragment reads noContentView, topSnippet, bottomSnippet, videoRecyclerView and contentLayout from its binding, so this is probably the binding it depends on. The existing comment assumes the recycler view and content layout are always present once onCreateView has run. A strict bind keeps that assumption true or fails early with a named ID.

A test should check that selecting a dropdown item still updates the filter row through onDropdownClicked. It should also check that the gradient background applies with zero radius, that the shimmer appears on noContentView, and that the app bar offset and sticky header callbacks are registered. A separate binding test should inflate the layout and assert that bind throws when a required view is missing.